On the add-from-link screen, typing a link and picking the validated app are handled by their own methods on the view model and its base class. Other screens route these events through the project's shared dispatch mechanism. This screen should work the same way, so its handling is consistent and lives in one place.

Today `onLinkChanged` stores the typed text in a fresh `LinkEntryUiState` with no error. `onClickNext` trims the link, checks it, and for a good manifest calls the inherited `onSelectApp(AppListing(url, manifest.summary))`. `SettingsTask.onSelectApp` selects the listing in `appStore` and navigates to `RespectAppLauncher`. I'll drop `onLinkChanged` from this view model and `onSelectApp` from `SettingsTask`. Typing then goes through the dispatcher under kind 13, and selecting the app under kind 10. The dispatcher's handling of those two kinds still needs a look: it must keep the link with its error cleared, and it must select the app and open the launcher.

Inside the coroutine the receiver has to be `this@LinkEntryViewModel`, not the coroutine scope. The composable must hand the text field a dispatcher in place of its lambda, and the existing test must type the link the same way. The test should pin down that a blank link gives "Required". It should also check that a valid manifest URL navigates to the launcher and the app shows up as added.